The binding classes override their base-class hooks under single-letter names (h, n, p, s, z) and call helpers named u and f. Nobody can tell from those names which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. The overrides and their comments should read under descriptive names so the bindings can be maintained. Behaviour must not change.

In this search-tabs binding there are no variables. h() only clears dirtyFlags under the lock. n() reports whether any flag is set. p() sets flag 1 and then calls u(). s(int, int, Object) always returns false, and z(int, Object) claims every id by returning true. The logic is fine; the problem is the names. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and fix the class comment that mentions h(). These are overrides, so the base class declared as androidx.databinding.n_2 has to carry the same names in the same step. That also means every sibling binding has to move together, including the ones that call f(5), which becomes notifyPropertyChanged. A partial rename would either fail to compile or quietly stop overriding. I also need to check whether anything outside these bindings calls the old names.

onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). The signature has to match the base declaration exactly. executeBindings and onFieldChange become protected, so external code that called h() or s() directly will break, and I need to look for such callers. A test should pin down the unchanged behaviour. hasPendingBindings should be false after executeBindings and true after invalidateAll, setVariable should return true for any id, and onFieldChange should return false.